The access point state arrays hard-code raw numeric attribute IDs (2130772006, 2130772007). These break silently whenever the resource table is regenerated and the IDs shift, leaving the wrong drawable states applied. The arrays should follow the app's real "current" and "free" state attributes.

AccessPoint exposes STATE_ACCESS and STATE_LOCK as int arrays holding literal resource attribute IDs. Those numbers are whatever aapt assigned at some point. Any change to the app's attr declarations can renumber them, and then the state lists no longer match the custom states the drawables expect. The comment calls them resource attribute ids, and the 0x7f-range values point to app-defined attrs. I'm reading the first as the "current" state and the second as the "free" state. That needs checking against the attrs resource file before I commit to R.attr.state_current and R.attr.state_free.

The fix is to import com.cytero.app.R and reference the generated symbols directly. I'm not keeping the literals with a comment, because the generated constants follow any renumbering. The empty arrays stay as they are. I should confirm both attrs are declared and that R lives in com.cytero.app. A quick check should confirm that the selector drawables still toggle correctly for connected and locked access points.